When text is shared into the QR scanner app, rotating the device or otherwise recreating the activity while the share result is on screen handles the same share intent again. A second create-result screen is pushed onto the back stack on top of the first. A share should be handled once per intent, so that Back behaves sensibly and the user does not see duplicate screens.

Today the activity probably handles a share intent whenever it is created, including when it is recreated after a configuration change. Recreation delivers the same intent again, so the share-handling path navigates to navigation_create_result a second time. Fixing this probably means recording in the saved instance state that the current intent has already been handled, or checking whether savedInstanceState is non-null. Intents that arrive later through onNewIntent still have to be handled, because they are real new shares. When a later share arrives, the create tab is shown first and then the result screen with its contents. While that transition is in progress, the view on screen may have no contents view, so the wait condition has to check that the view exists before reading its text.

The test in CreateScreenTest should recreate the activity through controller.recreate() after the start share. It should check that the contents still read "shared at start" and that the previous back stack entry is not another navigation_create_result. It should also keep checking that a new share received while on the scan tab still ends on the result screen with the create item selected in the bottom navigation.